The CP upload task screen no longer builds against the current API service, image widget and common dialog builder. The calls it makes to fetch a mission record, show a remote or local image, and set the discard-confirmation title use method names that those classes no longer offer. The screen should compile again and behave exactly as before: load the existing record with its description and image, show a newly picked photo, and ask "是否放弃此次编辑？" before leaving with unsaved edits.

Today `loadRecord` calls `getMissionRecord` on the service from `ApiServiceLocator` and subscribes a `CPMissionRecordResponseModel` observer. The response handler fills `descEdtText`, records `originalDescription` and shows the image through `uploadImage.loadImageUrl`. A restored `picturePath` and the `onImageReady` callback both go through `loadLocalImage`. The leave-confirmation dialog sets its title with `setTitle3`. The API service, the image view and `CommonDialog.CommonDialogBuilder` have probably been renamed across the project, since other screens are moving to new service names too, so these calls no longer resolve.

I am updating the call sites rather than adding old-name aliases back to those classes. Aliases would keep two names for each operation. The service now uses `getCpMissionRecord`, which probably keeps the CP record fetch apart from other mission-record calls. The image view uses `loadImage` for URLs and `loadFile` for paths. The dialog builder uses plain `setTitle`. Before I finish I still need to check that the argument and return types match. The call should still return an observable of `CPMissionRecordResponseModel`, and `loadFile` should take a path string. Anything else in this class that uses the old names needs the same treatment.

Behaviour must not change. The restored image shows only when `picturePath` is non-empty. `completeButton` is still enabled from `hasUnsavedChanges()`. The dialog still appears only when there are unsaved changes. A test should check four things: an existing record loads with its description and image, a picked file is shown and enables the button, a restored path shows the image again, and the discard dialog shows the expected title.